Several Robolectric screen test classes each carry their own private copy of the same helpers: one drains the main looper, and another builds, sets up and returns an activity. The copies have drifted. Some take an Intent and some don't, and some inline the looper call. These helpers should live in one shared place, so every screen test starts screens and runs the main thread the same way.

In AccountScreensTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). Its start(Class) builds the activity with Robolectric.buildActivity(cls).setup().get(), with no intent, then idles. BaseScreensTest, DictionaryScreensTest, ExerciseScreensTest and BackupPayIntroTest each declare a start(Class, Intent) that sets the intent's class on the application context. FolderPickersTest and CloudScreensTest declare only idle(). I want one final, non-instantiable holder in com.alvero.mojidict with a public idle(), a start(cls, intent), and a start(cls) overload that passes a fresh Intent. That overload keeps AccountScreensTest's call sites compiling.

One subtle point: AccountScreensTest's start(cls) used to build the activity with no explicit intent, and now it gets an empty Intent aimed at cls. That should be equivalent in practice, but account screens that read extras still need a look. Each test class then static-imports only the helpers it uses. I also drop the Looper, Robolectric and RuntimeEnvironment imports that are no longer needed. I keep shadowOf wherever it is still imported, since it is probably used elsewhere in those classes. Existing tests passing unchanged is the check. There is no new behaviour to pin down beyond that.